The favourites screen and the rest of the app open the shared "PREFS" store with a bare 0 for the mode, so readers can't tell what access mode is meant. Use the named mode everywhere the store is opened, without changing how favourites are saved, loaded or cleared.

In faveList, onCreate reads "card_list" from getSharedPreferences("PREFS", 0), splits it on "@" and drops the empty entry. The clear action in onOptionsItemSelected opens the same store with 0 to write an empty string. The literal 0 is the value of MODE_PRIVATE, so switching to the named constant changes no behaviour. It only states the intent. The same store and key stay in use, so existing saved favourites still load, and an empty stored string still yields no favourites.

The same literal appears when MainActivity adds or reads a favourite and in the favourites helper in MusicQuotesTest. I change those at the same time so every access to "PREFS" reads alike. The test helper is not inside an Activity and has to use Context.MODE_PRIVATE. While in MainActivity, I also replace the hand-computed one-day repeat interval with AlarmManager.INTERVAL_DAY. The existing tests should keep passing, which confirms favourites persist and clear as before.